Code that needs an empty set or list reaches for opaque aliases like u2.w_2.d and u2.u_2.d. Readers cannot tell what these values are. The call sites should refer directly to Kotlin's standard empty collection singletons so intent is obvious. Behaviour stays the same.

In ExtensionListItemContent, when a character has no entry in disabledRegexScripts, selected falls back to u2.w_2.d so CharacterCard never receives null. Elsewhere, ExtensionViewModel assigns u2.w_2.d to a variable typed kotlin.collections.EmptySet. That suggests the alias is just the empty-set singleton under an unclear name. I replace it with kotlin.collections.EmptySet.INSTANCE and update the comment to match. I'm not adding a local helper or a new LinkedHashSet, because the singleton is already the value in use. A fresh set would also change identity where code compares against the default.

The same cleanup covers u2.u_2.d → EmptyList.INSTANCE in sibling classes. In CharacterCard and CharacterSummary, serialize omits fields by comparing with Intrinsics.areEqual against that default. Those comparisons and the defaults must change together. Other references, such as u2.v_2.d in SettingsViewModel, still need a look. A test should check two things. First, a character with no disabled entry yields an empty selection. Second, serialization of default tags round-trips unchanged.